The suggestion search repository is public API in the SDK, though it is only an internal helper. It also still talks to the local full-text cache and the network search engine using their old parameter names. Those components' APIs are being renamed and reshaped across the search layer. This repository must follow suit so it compiles and stays consistent with the other search repositories. It should also stop leaking outside the module.

Today SuggestionSearchRepository is declared public and builds its local cache from SuggestionFtsSearcher. When the channel is enabled, it calls searchWithSpellFix with query, terms, categories, max and threshold. Otherwise it calls searchEngine.searchSuggestions with searchTerm, categories and max. The sibling repositories (vibe, product, brand) are moving to cursor-mapper classes with different named arguments. They use queryTable, limit and minScore for the spell-fix search, and text, excludeFromSearch and numberOfCandidatesToFetch for the remote search. Vibe and product are also being made internal; brand is already internal. If I leave this repository alone, the named arguments no longer match and the build breaks.

I'm keeping named arguments rather than switching to positional ones. That way a future reorder can't silently swap the limit and the score threshold. The values passed stay the same: buildSuggestionQuery(), query.allWords, query.searchCategories, getMaxBrands for the limit, and a null minimum score. The change should therefore be behaviour-neutral. Making the class internal means any outside caller that constructs it directly would break, so I still need to check usages. A test should pin down two things. The enabled channel should route to the cursor mapper with the brand limit. The disabled channel should route to searchSuggestions with the categories as exclusions.